Once the hongbao dialog's countdown ends, the close button is enabled and its text is cleared, but its background is only a drawn shape, so users see no clear close icon. After the countdown it should show a proper close image.

The dialog test idles the main looper for three seconds, then checks that the close view is enabled, that its text is empty, and that its background is a GradientDrawable. That matches what the dialog probably does now. Once the countdown text is cleared, it swaps in a shape background. An empty-text button on a bare gradient gives the user nothing that reads as "close". Probably the dialog should set a bitmap resource as the background at that point. I'd rather switch to an image asset than keep layering paint on the shape, because the image is what the design calls for.

The test is the part that must follow. After the countdown, the background should be asserted as a BitmapDrawable instead of a GradientDrawable, which also means swapping the import. The enabled state, the empty text and the later iv_tixian click that expects "openTiXian" stay as they are. The dialog code and its drawable resource still need a look to confirm the resource decodes to a BitmapDrawable rather than a vector or a nine-patch.